The library tests cover several user journeys on the camera monitor screen, but not the frequent-locations (preset point) feature. Nothing checks that presets saved from another phone of the user show up, or that a user can add one from the live view, rename one and delete one, with the camera's list on the server keeping those edits. A regression there, such as a wrong request, an unrefreshed grid or an add item in the wrong place, would go unnoticed. A journey test is wanted that covers listing, adding, renaming and deleting presets end to end.

The test class already drives journeys through the real activities against local servers. It opens the monitor with openMonitor, posts to the server as another phone of the user with post and the shared session, reads toasts through libraryToast, and finds popups through Robolectric's shadows. There are journeys for switches and for deleting the camera from settings. Presets, reached from the more menu's frequent-locations entry, have no coverage. I want one new journey, which I am calling J6, that exercises the whole preset lifecycle against the server's preset endpoints.

For setup, I seed two presets, "Gate" and "Garage", by posting to /hwzx/preset/position/add with the session, cameraId, a positionId, a name, an empty imgurl and fixed x and y. That mirrors what another phone would save. It also means the listing check proves the app reads from the server and does not rely on local state. Next I open the presets view. That takes a click on iv_more_menu, finding the popup through getLatestPopupWindow, clicking ll_often_location, and idling so the load completes. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out gv_preset_point at a fixed 1080 by 1920 before reading children. Without that, getChildAt returns nothing. I put this in a helper, openPresets, because I need it twice: once at the start and once after closing and reopening. A second helper, presetName, reads tv_preset_point_name from a child by index.

I add through the UI rather than by posting, because that is the path a user takes. The grid's item after the two presets, index 2, should be the "add" item. Clicking its iv_picture shoots the camera's view and opens a dialog. I fill et_input_name with "Door" and confirm with tx_right. The shot, the upload and the read of the camera's position all need time, so I idle generously. Then I check for the add_preset_point_successful toast and that "Door" now sits at index 2. That also shows the add item moves along instead of being overwritten. One edge case: if the add item sat first rather than last, every index here would be wrong. My working assumption is that it is last, and the names read at indices 0 and 1 confirm it.

Rename and delete both go through a long-click popup. I long-click item 0, take tv_rename_preset_point, and type "Front gate" into et_text in the dialog that opens. I confirm with tx_confirm. For delete, I long-click item 1 ("Garage"), take tv_delete_preset_point, and confirm with tx_right in the latest dialog. The layouts use different ids for the add dialog and the rename dialog, so I use each one's own input and button ids instead of assuming a shared layout.

The most important check is persistence. I close the preset view with iv_close_popwindow and reopen it, which makes it reload from the server. Then I assert "Front gate" at index 0, "Door" at index 1, and an item count of 3: the two remaining presets plus the add item. If the edits only changed the adapter in memory, this step would fail.

The only other change is importing EditText. Nothing outside the test file needs to change. The server probably has to support the add, rename, delete and list preset endpoints and the image upload, and that still needs a look if the test fails.